The image-full dialog template is out of step with the current dialog model and card bindings. It still asks the model whether the image is "full" and calls a card-binding helper that no longer matches, so it probably fails to build. It should follow the model's fullscreen state: crop the picture to fill its frame when fullscreen, otherwise show it whole with its ratio kept.

Right now the binding reads uiModel.isImageFull() into uiModelIsImageFullFullscreen and passes it, with true, to CardBindings.bindImageLayout. The model now exposes this state as isFullscreen(), and the card bindings object is gaining bindImageFullscreen. For a fullscreen dialog that helper sets CENTER_CROP, and otherwise FIT_CENTER, with adjustViewBounds on only when the dialog is not fullscreen and keepRatio is true. I'll point both calls at the new names instead of keeping old aliases on the model, so there is only one set of names to learn. The sibling fullscreen template is being moved to the same names, along with isBackgroundImage and getHasCloseAction. The comment that mentions isImageFullscreen also needs to say isBackgroundImage.

What this template does stays the same. Visibility still depends only on the URL. With a null model the flag stays false and the URL stays null, so the image is gone and loadImage gets null. A test should check the scale type and adjustViewBounds for both fullscreen values, and check that a null model hides the image.